The filter sheet, and a few neighbouring classes, still carry placeholder local and parameter names like `str` and `searchViewModel`, which say nothing about what the value holds. Rename them to meaningful names so the filter code reads clearly, and leave behaviour exactly as it is.

In FilterSheetContent, the audio section builds a fixed two-item list ("Subtitulado", "Doblaje"). It reads the current selection from `((SearchFilters) filterState.getValue()).audio` into a local named `str`, then passes it to `ComposeHelpers.FilterDropdown` next to `audioOptions` and `onAudio`. The name `str` hides that this is the selected audio value, which matters because the dropdown call takes the options list and the selection side by side. I'm renaming it to `audio` to match the field it comes from and to sit beside `audioOptions`. The same kind of rename applies to the `Route` constructor (`route`) and to `SearchQueryCoroutine` (`query`, `viewModel`), so parameters match the `$query` and `$viewModel` fields they fill.

These are purely local renames. Call order, the composer group keys (1521062493 and so on) and the `54` flag all stay untouched, so recomposition behaviour shouldn't change. I'll check that no other local in that scope is already named `audio`. The existing tests should be enough, with one thing to confirm: the audio dropdown still shows the stored selection.